A requested animation reaches the entity's `animationprocedure` field on the next tick, and nothing ever plays it. The animated monsters should actually run the animation a procedure asks for. It should play once and then clear, so the same request is not replayed. The runner should also report which animation the monster is playing, so the whole path from request to playback can be seen end to end.

Today the runner sets an animation on the John entity and posts a `LivingTickEvent`. It then prints `animationprocedure` and the synced slot. That shows the handover from the synced data into the field, but it says nothing about playback, because the entity base class registers no GeckoLib controllers. I'm giving the base class a "procedure" controller. If `animationprocedure` holds a name, the controller sets that animation, resets the field to "empty" and continues. If the field is already "empty", it stops. The base class also needs an instance cache to satisfy `GeoEntity`.

In the runner I drop the unused `EntityRendererProvider` import. I then build a `ControllerRegistrar`, let John register into it, process the first controller once and print the name of its current raw animation. The test should pin down several things. The first process returns CONTINUE and clears the field. A second process returns STOP. The controller still reports the requested animation afterwards. It is probably worth checking that `controllers.get(0)` is reliably the procedure controller if subclasses add more controllers.